The image pager screen is hard to read and maintain. The fragment that loads and saves a full-size image calls Picasso and RxJava through short names whose meaning is unclear, such as the s_2 type and its l, o and t calls, and n, l, b on the Picasso request. It also imports error and threading helpers from a package that is being retired. The pager adapter has the same problem. I want both to use the libraries' standard, readable API and the current shared helpers. Behaviour must stay the same: images load scaled to fit 1920×1080, and a saved image is still reported to the parent.

Right now the fragment builds a Picasso request for the URL and calls n(1920, 1080).l().b() on it before loading it into a Target. On failure, the target hides pbLoading and passes the exception to an ignoreError extension imported from app.extensions. Saving wraps the bitmap in s_2.l, maps it through o to a JPEG written into the images directory under the URL's last path segment, and moves to the main thread with observeOnMainThread. It then subscribes through t, posting a result under "pager_request_key" or ignoring the error. None of these short names says what it does, so every reader has to guess.

I read the Picasso chain as resize to 1920×1080, fit inside those bounds, and never upscale. So I'll write resize, centerInside and onlyScaleDown. That reading is probably right, but a test should confirm that large images shrink and small ones stay as they are. The Rx chain maps to Single.fromCallable, map and subscribe, and the labeled return becomes return@map. The helpers now come from app.common. There ignoreError is a plain function taking the throwable rather than an extension, so both call sites change to ignoreError(e) and ignoreError(it). I'll check that observeOnMainThread in app.common still extends Single. I keep the failure path exactly as it is: the spinner hides, nothing is saved and no result is posted. Swapping to a different image loader or coroutines would widen the change for no gain.

The adapter should extend FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and override getCount and getItem, and setUrls should call notifyDataSetChanged. Tests should pin the scale-down rule and the saved file name. They should also check that a successful save posts exactly one result under "pager_request_key" on the main thread.